The fee collection report screen quietly shows wrong or empty figures when one of its many background queries fails. Only the "no data" case reaches the error handler. A real failure, such as a network or server error partway through loading enquiry, admission, attendance, scholarship, income or expense counts, lets the screen keep going with stale or missing lists. The user never learns that anything went wrong. The screen should stop on any real query failure and tell the user, including the error code. Separately, today's date string should be formatted the same way whatever the device locale is.

The screen's background task runs a long series of queries. Each one sets preg.glbObj.tlvStr2, calls preg.get_generic_ex, and reads the result columns out of preg.glbObj.genMap into the various lists. Most of these calls treat error_code 2 as harmless and reset it to 0. I read 2 as probably meaning "no rows", but I should confirm that in the logging class. Nothing then checks for any other non-zero code, so a failed query just leaves whatever sits in genMap, probably stale data or null, and the task moves on. Some of the calls, the staff attendance ones and the income and expense ones, don't even do the reset to 0. For those, whatever code they leave is never looked at. In the post-execute handler the only failure branch is the one for "NODATA", so nothing else ever gets to preg.error.handleError.

The fix I want is steady. After every get_generic_ex I keep the existing rule that code 2 is harmless. I add the reset to the blocks that lack it, so an empty attendance or income result is still fine. Then any remaining non-zero code returns "Error" at once. The early principal institution query gets the same check after its existing NODATA return. Returning early is better than piling up a flag, because later queries would only overwrite genMap and hide the first failure. It also means the screen never draws a partial report.

In post-execute I'm turning the NODATA-only branch into a general else. If the output is "Error", I set preg.log.toastBox and preg.log.toastMsg to "Something went wrong:" plus the error code. Then I call handleError, as NODATA already does. That keeps one path for showing failures instead of adding new UI code. I need to check that handleError really reads toastBox and toastMsg, and that it doesn't reset error_code before building its message. Because the branch is now a catch-all else, any other output string that isn't the success value will also go to handleError. I should look at whether the task can return anything else that once fell through quietly.

The date fix is small. The "yyyy-MM-dd" formatter used for Today_Date now uses Locale.ENGLISH, the same as the day-of-week formatter next to it. With the default locale, some devices could print non-ASCII digits. That string is probably compared against the date columns that come back from the server, such as attdate and dt, so a mismatch would quietly zero out the "today" figures.

Edge cases matter here. An error_code of 2 on any query, including the attendance, income and expense ones that now get the reset, must still be treated as an empty result and not as an error. The existing lines that set preg.log.error_code to 0 just before new query groups stay as they are, so a code from an earlier block can't spill over. The message must show the code from the query that failed. That holds because we return straight away, but only as long as nothing between the return and the toast touches error_code.

A test should mock get_generic_ex so it returns code 2 for one query and a different non-zero code for another, then check that the task returns "Error" only in the second case. It should also check that the toast text includes that code and that handleError gets called. A third case should run the device in a non-Latin-digit locale and assert that Today_Date still comes out as ASCII yyyy-MM-dd.